The view models and screen view data are moving to Kotlin-style properties, but the trip detail screen still reads them through Java-style getters, such as getViewData() and getTripDetailData(). Once the getters go, the screen stops compiling, and the same calls appear across other fragments, activities and dialogs. The trip detail screen should read the same values through properties and keep working exactly as it does now: the receipt click, the loading and visibility toggles, the snackbar and data binding.

Today the trip detail fragment calls mViewModel.getViewData() and casts the result to TripDetailScreenViewData in five places. These are the detail text click handler, observeLoading, observeTripDataVisibility, observeSnackBarMessage and observeTripDetailData. The click handler also calls data.getTripDetailData() twice, once in the null check and once to read the value. With viewData and tripDetailData exposed as Kotlin properties, these explicit getter calls are what no longer fit. Kotlin maps Java getters to property syntax, but a Kotlin property cannot be called as getX() from Kotlin code.

The fix is a plain rename at each call site: mViewModel.viewData and data.tripDetailData. The casts, the subscriptions and the receipt logic stay as they are. I could also tidy the click handler, since it checks tripDetailData for null twice, and I could drop the repeated cast by caching the view data. I'll leave both alone so this stays a pure accessor change with no behaviour difference. The same rename is needed in the splash activity, the bid ride time dialog, the vehicle check, notifications listing and ride arrived fragments, and probably elsewhere. I still need to grep the project for any remaining getViewData() callers.

Since the behaviour should not change, the main check is that the project compiles. A test on this screen should pin down that the receipt still opens only when detail data has arrived and the final fare is above zero. It should also confirm that loading, visibility and snackbar events still reach the UI.